When an entry lists several events, the event scanner reuses one shared data object for all of them. Fields that one event leaves unset, such as text, registration link or locale info, keep the values of the event scanned before it. Events then show wrong data, and an event that should be invalid can pass as valid. Each event should start with empty fields.

Right now EventScanner fills one shared EventScannerData per entry. In fetchInformationFromHeadline a null selector, or a selector carrying the "%detail%" marker, simply leaves the field as it is. An empty result from getLocaleConfig likewise keeps whatever locale info was set before. Across a loop of events this means values leak forward. If an event's detail page is missing, it still inherits the text and registration link of the previous event. It may then pass validation even though it has no content of its own.

The simplest correct fix is to assign a new EventScannerData at the start of fetchInformationFromHeadline, since that is where each event begins. I prefer this over clearing fields one by one, which would be easy to get out of step as fields are added. I still need to check that nothing reads scannerData for an event before the headline hook runs, and that the ItemSaver does not keep a reference it expects to change later. The class doc and the two comments about kept values need updating.

The test builds a page of three events whose text comes from detail pages. The last one points to a page that does not exist. The first two must log their own registration links, and the third must not appear as an event url.